The view binding classes look up their views through an unclear helper, `f.c.d_2`, whose methods `f`, `e` and `c` say nothing about what they do. That makes the bindings hard to read and check. They should use the standard ButterKnife lookup helpers under names that say what each call does.

Right now ParentActivity_ViewBinding imports `f.c.d_2`. It calls `d_2.f(source, id, description, Class)` to bind `parentRecyclerView`, and `d_2.e(source, id, description)` to fetch the `rules` view for the debounced click listener. From the argument shapes these probably match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other bindings also use `d_2.c(view, id, description, Class)`, which looks like `Utils.castView`. The class already depends on `butterknife.internal` for `DebouncingOnClickListener`, so I'll switch to `butterknife.internal.Utils` instead of writing a wrapper or renaming the helper. That keeps one well-known API.

The ids, description strings and target types stay exactly as they are. Unbinding and the click handling don't change. The same swap goes into the other `_ViewBinding` classes, such as RulesActivity, SeckillOrderActivity, JitterOutActivity, WarnCenterPopup and SpecialDetailActivity. I still need to check whether anything else references `f.c.d_2` before deciding whether it can go. A test should confirm that each field is bound to the right type and that a missing required view fails with the same descriptive message.